On the order confirmation screen the pay button ends up disabled whenever every item's count is within stock, which is the normal case. Customers with a perfectly valid cart cannot submit their order or reach payment. The button should be enabled once the invoice calculation finds all counts within stock. The existing behaviour when some count exceeds stock should stay as it is. The confirmation tests should also fail if the button is disabled, rather than passing while real users are blocked.

In ConfirmFragment, after the invoice calculation comes back, the code sets btnPaidGatway.isEnabled based on snackBarFlag. When snackBarFlag is true, meaning some count is above stock, the button is enabled only while myviewModel.sendRequestOrNavigateUp is false, so pressing it leads back, and it is disabled otherwise. When snackBarFlag is false, the else branch also sets isEnabled to false, and the comment above it says "in every other case it is disabled." That else branch is the bug. With every count within stock the order can be sent, so the button must be enabled there. I only flip that branch to true and rewrite the comment to match. The over-stock branch stays untouched.

The more worrying part is that ConfirmTest never caught this. The scenarios it covers are a discount code submit that opens order history with a pay link, a case that routes to bsdNotAvailableSomeItems, and one that lands on notAlertFragment without creating an order. Each of them clicks btn_paid_gatway directly through the click helper. That probably triggers the click listener even on a disabled view, so the tests exercised the submit logic while a real user couldn't tap the button.

I'll add a small private helper in the test that finds the button, asserts isEnabled, and only then clicks. All three submit paths will use it, so each one pins down that the calculation leaves the button enabled before submission. In all three the counts are presumably within stock when the calculation runs, so the assertion should hold once the fragment fix is in. That includes the not-available case, where the server probably only reports unavailability at submit time, which I still need to confirm against the fake server's setup.